The linked-devices test decodes the invitation QR bitmap with ZXing's general detector, which can fail or be flaky on a clean, generated code. The test should decode the rendered invitation reliably so it checks the link content, not detection quirks.

Right now `scan` renders the invitation link with `invitationBitmap`, copies the pixels into an `RGBLuminanceSource`, wraps that in a `HybridBinarizer` and `BinaryBitmap`, and calls `QRCodeReader().decode` with no hints. That makes ZXing run its full finder-pattern detection, which is built for photos with perspective and noise. On a perfectly aligned bitmap we produced ourselves, that search probably adds nothing and may misfire depending on quiet zone and module scale, so the assertion ends up depending on the detector rather than on the encoded link.

I'll pass the `PURE_BARCODE` hint through the decode overload that takes a hints map, which tells the reader to treat the image as an unrotated, unskewed code. That fits exactly what `invitationBitmap` outputs. I'll also split the bitmap construction into a local variable for readability. Nothing else needs changing. The existing tests should still assert that the decoded text equals the link the primary device shares.